The about screen still points at the old names for the version-check loader, the share launcher and its own click and result handlers. The rest of the app, including the forgot-password and shopping-cart screens, is moving to a new set of names for its remote classes and listeners. The about screen should follow that naming so the project builds as one whole. Behaviour must not change: back, service, update, feedback, rate, intro, share and FAQ rows react as before, the version check still shows progress, and sharing still uses the loaded share info.

The about screen wires every row in onCreate to a small listener class that takes the activity. Three helpers hold the real work: checkUpdate, an instance method, and two static ones. checkUpdate, despite its name, builds a ShareLoader, sets a share-info listener and calls loadShare. checkVersion builds a VersionLoader, calls prepare, sets AboutVersionListener and calls load. showShare builds a ShareLauncher, calls prepare, fills notification text from the app name, and fills title and other fields from activity.shareEntity. All of these names belong to classes outside this file that are being renamed together, and this file has to follow them or it stops compiling.

The cause is a project-wide rename, not a logic fault. The same pattern appears in the forgot-password screen, where CheckCodeRequest becomes ForgetCodeSender with sendForgetCode, and in the cart screen, where the goods loader moves to CompoundRequest with requestCompound. Here VersionLoader becomes VersionChecker, its prepare becomes enableProgress and load becomes checkVersion, and ShareLauncher becomes ShareHelper. ShareHelper keeps prepare, setNotificationText and setTitle, so the rest of showShare reads the same. ShareLoader and loadShare keep their names.

I could keep the old names in this file as thin aliases that forward to the renamed classes. That would leave two names for one thing, and the sibling screens are changing their call sites directly. So I change the imports, constructors and method calls in place, and I point each row at the renamed listener. The back button gets AboutActivityFinishListener, the same pattern as FrogetPwdActivityFinishListener on the forgot-password screen. The update and feedback rows get AboutUpdateListener and AboutFeedbackListener, and the FAQ row gets AboutQuestionClickListener. The share-info and version results go to AboutShareCallback and VersionCheckCallback. The share row's new listener is called AboutClickListener2. That name is unclear and says nothing about sharing, so I should check that this class really is the share handler before wiring it. The service, rate and intro listeners keep their names.

Order matters in checkVersion. enableProgress must still run before the listener is set and before checkVersion starts, just as prepare did. I keep that order and do not fold the calls together. The comment in checkVersion still names prepare(), while the call is now enableProgress, so that wording needs a look. showShare still reads shareEntity directly and needs it to be non-null. Nothing in that flow changes, so I leave the precondition as it is. The customer-service row still starts with empty middle text, and the version line is still built from VersionUtil.getVersionName.

Other pieces have to line up with this file. The listener and callback classes must exist under their new names with a constructor that takes an AboutActivity. They must still call back into checkVersion, checkUpdate and showShare as before. VersionChecker and ShareHelper must offer the methods this file calls. I also update the comments that name the result handlers so they match the new class names.

A test should pin down behaviour, since the names are the only thing moving. Tapping the update row should still start a version check with progress shown, and the result should reach the version callback. checkUpdate should still deliver share info to the share callback. Tapping share after that should open sharing with the app name as notification text and the entity's share title. Tapping back should still close the screen, and the FAQ and feedback rows should open the same places as before.